HomeViewModel cannot be properly unit-tested today. The home feed, the selected-tab state, the error state and the list-loading routines are all private. A test cannot read what the view model publishes or drive a single load step directly, so it has to go through the whole init path or use reflection.

We want tests in the same module to read these values and call these loading routines directly. Behaviour must stay the same, and nothing extra should be exposed outside the module. This lets us check tab defaults, per-tab loading and error reporting without fragile workarounds.

Right now the companion keeps DEFAULT_TAB private. TAB_LIST is already public, and DEFAULT_TAB is just its first entry, RECENT_VIEW. The instance holds mHomeLiveData, mTabLiveData (initialised to DEFAULT_TAB) and mErrorActionViewModel as private MutableLiveData fields. The loading logic is also private: loadListMore, loadOtherListMore, loadRecentView and loadMore. loadListMore dispatches per section through CacheLoadHelper and ignores sections other than the two tabs. loadOtherListMore walks TAB_LIST and, for each tab other than the given one, waits 2500 ms before loading it. loadRecentView launches on viewModelScope and goes straight to the network. loadMore treats a failed onboarding request as an empty list and clears the banner. None of this can be reached from a test without reflection.

I'm widening these members to internal. I'm rejecting reflection because it breaks on the first rename. Making them public would leak mutable LiveData and load routines into the API seen by other modules. Internal keeps them inside the module, where the tests live, and a Kotlin test calls them by their plain names. Java callers would see mangled names, but the tests should be in Kotlin, so that doesn't matter. Existing callers inside the class are unaffected because this only widens access. Nothing else in the class changes: TAB_LIST, the init subscription and the other private LiveData fields stay as they are.

There are a few things a test has to handle. loadListMore, loadOtherListMore and loadMore are suspend functions, so tests need a coroutine test scope. loadOtherListMore's 2500 ms delay means the test should use virtual time rather than real waiting. loadRecentView launches on viewModelScope, so the Main dispatcher needs a test replacement. The init block runs initSubscription on construction, which the test setup should probably account for.

The tests should pin down several things. mTabLiveData starts at DEFAULT_TAB, and DEFAULT_TAB equals TAB_LIST.first(). loadListMore does nothing for a section outside the two tabs, and when given withCache it passes that through as the first-load flag. loadOtherListMore loads only the tabs other than the one passed, and only after the delay. loadMore turns a failed onboarding request into an empty list and clears the banner. Error reporting should also be observable through mErrorActionViewModel.